The team-collaboration screen, EvriNiaActivity, is not part of the build's dependency injection. Opening it fails because no injector is registered for it, so its view model factory and related fields are never set. We want this screen injected like the other active screens. The screens still held back should stay disabled.

In ScreenMembersInjector, switch case 27 and the constructor taking EvriNiaTag both sit inside a block comment. They are compiled out along with the screens that are deliberately held back. In the other file, the EvriNiaActivity import and its map entry to evriNiaActivityProvider are also inside commented regions. So requesting an injector for that activity has nothing to resolve to, and the switch would reach the default branch's "no injector in the build" error. My plan is to move the comment boundaries rather than copy the code elsewhere. Case 27 and the EvriNiaTag constructor come out of the comment. The block opener moves below them, with a note that the remaining screens are held back until they are in the build. The import and the map entry move out in the other file.

Simply uncommenting is not enough. The old case 27 assigned viewModelFactory and viewModelFactoryMap, but the activity declares androidInjector and a viewModelFactory typed as ViewModelProvider.Factory. I have to retarget both assignments. Whether buildViewModelFactory() and viewModelFactoryMapProvider.get() produce values of those declared types still needs a look. A test should create the activity and check that both fields are non-null and that no IllegalArgumentException is thrown.